The theme settings screen refers to libGDX classes and methods by short, unclear names: single letters for the click listener, input event, colour type and several stage methods. These do not match the library's public API, so the screen reads poorly and does not build against the real library, unlike the other screens now being moved to the proper names. The screen should use the standard libGDX names throughout. Its behaviour must stay exactly the same: the theme, actor image and actor colour rows, the selection flashing, the click sound, and the back button.

The screen builds three rows of FlashingImage buttons: theme colours, actor images and actor colours. Each row has its own anonymous click listener. Each listener casts the event's actor to FlashingImage. If that button is not already flashing, it plays "click.mp3", clears the row's selection and stores the chosen index in GameState. The colour listener also recolours every actor image button. In create() the rows are laid out from the stage height downward, 130 apart, with buttons 30 below their labels. A back image is centred horizontally, shifted 50 left, and hides the screen when clicked. All of this is written against names like scene2d.f, scene2d.b.e, graphics.b, event.d(), stage.b(), stage.i() and stage.j(). Those are not libGDX's public names.

The fix is to map each unclear name to the real one. The listener base type becomes ClickListener, and the event type becomes InputEvent. The colour type becomes Color, in the listener and in the three builder methods. Adding to the stage becomes addActor. For event.d() I use getListenerActor(). That fits the cast to FlashingImage: the listener is attached to the button itself, so the listener actor is always that button. getTarget() could return a child actor and break the cast, so I avoid it. I read stage.i() as getWidth() and stage.j() as getHeight(). The first y is "height minus 200" and rows step downward from it, and the back button centres on the horizontal extent, so this reading fits both uses.

I considered keeping the short names behind small adapter classes or static helpers. That would leave the screen as hard to read as before. The neighbouring screens (MenuScreen and GameOverScreen) are moving straight to InputEvent, getListenerActor, addActor, getWidth and getHeight. Matching them keeps the codebase consistent. I keep the fully qualified com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.graphics.Color references where the short forms were qualified, rather than adding imports. That keeps this pass a pure renaming. The one real import swap is scene2d.f for InputEvent, since that type is used in every clicked signature.

Edge cases are mostly about signatures. The back button uses ClickBounceListener and overrides clicked, so its override has to take InputEvent. That only compiles if ClickBounceListener's own clicked has the same signature, which I still need to check, though MenuScreen already overrides it with InputEvent. GameState's themeColors, actorColors and getActorColor() must be typed as Color for the assignments to compile. The ThemeScreen fields and the GameState types need to agree. setColor on FlashingImage should accept a Color, since it inherits from a scene2d actor. Nothing numeric changes: the offsets 200, 130, 30, 50, 20, 120 and the 0.5f scale stay as they are.

Other files need the same pass. MenuScreen, GameOverScreen and Player are being converted, and GameServices appears to be moving to com.braveno.core. The rest of the screens package and any helper like FlashingImage probably still use short names and need a look. Mixing the two naming schemes would not build.

For verification, the main check is that the project compiles against stock libGDX. Beyond that, a test or manual run should confirm three things. Clicking an unselected button in each row selects only that button and updates GameState. Clicking the already-flashing button plays no sound and changes nothing. Changing the actor colour recolours all actor image buttons. Label and button positions should match the previous layout, and the back button should still sit 50 pixels left of centre at y 50.